On the goal practice screen, a coupon code that arrives after an earlier one still opens a subscription sheet holding the first code, so users get an outdated promo. The sheet is also labelled "ZalteTia All Live Classes", which is wrong for Practice. Each posted code should open a sheet carrying that code, under this screen's own name.

Right now, when a non-empty code arrives and viewModel.goalTitle is set, GoalPracticeFragment builds couponSubscriptionSheet only if the field is still null. After the first code, every later one reuses the same sheet, which still holds the first code. The screen name passed in is "ZalteTia All Live Classes", probably copied from another fragment, so any screen attribution this sheet makes for Practice is likely wrong.

I'll drop the null check and call GoalSubscriptionBottomSheet.newInstance for every non-empty code, passing "Practice" as the screen. I could instead keep the cached sheet and push the new code into it, but the sheet takes the code at construction and I see no setter. Rebuilding is simpler, and it is what the notes, test series and educators fragments are getting too. The empty-code and empty-title guards stay. So does clearing the code after the sheet is shown, so each posted code opens the sheet only once. Showing a new instance under the same tag while an older one is still visible probably needs a look. A test should post two different codes one after the other and check that the second sheet carries the second code and the "Practice" screen name.